The reader's UI code uses several names for the same helpers. The app context comes from both `AppUtil.getContext()` and `getAppContext()`. Density conversion goes through `dipToPx`, `dpToPx` and `dpToPxSize`, depending on the file. The status bar's members also have vague names (`battery`, `title`, `textPaint`, `fillPaint`, `maxWidth`) that say little about their role.

I want one name per helper, used everywhere, and status-bar members whose names describe what they do. The battery indicator must look and behave exactly as it does now. The goal is to stop new code from picking whichever variant it happens to find.

`BatteryDrawer` currently gets its context through `AppUtil.getContext()`. It converts its fixed sizes (body 14×8 dp, spacing 10, padding 4, tip 1×2, stroke 1, left margin 3) with `ScreenUtil.dipToPx`. It reads `owner.textPaint` from `StatusBarBase`, both for the number-mode width and for drawing the " | NN%" text.

Other files already mix `getAppContext`, `dpToPx` and `dpToPxSize`. `MagnifierDrawable`, for example, already uses `getAppContext()` but `dipToPx`. So I am settling on `getAppContext()` and `dipToPixel` as the single names.

In `StatusBarBase`, `textPaint` becomes `labelPaint`, `fillPaint` becomes `iconPaint`, and the drawer fields become `statusIcon` and `labelDrawer`. `BatteryDrawer` has to follow the paint rename. While I am in it, I am renaming its public `getWidth()` and `draw(...)` to `getIconWidth()` and `drawIcon(...)`. Bare `draw` and `getWidth` read like View or Drawable overrides, and this class is neither.

I considered keeping the old methods as thin aliases to avoid touching callers. Aliases would just preserve the inconsistency I am trying to remove, so every caller gets updated instead. That means the status bar subclasses that call `battery.getWidth()` and `battery.draw(...)` probably need to switch to `statusIcon.getIconWidth()` and `statusIcon.drawIcon(...)`. The compiler will flag any I miss.

The rename must not change numbers. `dipToPixel` has to return the same int values that `dipToPx` did for these small dp sizes. It also stands in for `dpToPx` and `dpToPxSize` in the skin preview, so its rounding needs a look. If the old functions rounded differently, a 1 dp stroke or tip could shift by a pixel. Every other behaviour stays as it is:
- Number mode still measures the width of " | 100%" so the layout does not shift as the level changes.
- The percentage is still truncated.
- The text alignment is still applied to the label paint.
- The mode is still chosen once in the `StatusBarBase` constructor, now from `getSettings().showBatteryPercent`.

A test should check the following:
- In number mode, `getIconWidth()` equals `labelPaint.measureText(" | 100%")`.
- `drawIcon` with 0.567 renders " | 56%".
- Bitmap mode still lays out from the same pixel sizes as before.